The prompt shows the first smart bucket returned by the DorroLia bucket flow, but the query that feeds that flow sets no order. So which bucket appears is arbitrary and may be an old one. The buckets should come back newest first, so the prompt always shows the most recent one.

Today getAllBuckets builds a query of "SELECT * FROM dorrolia" with no ORDER BY. It wraps that in a flow through CacheWriter.createFlow, which re-emits whenever the dorrolia table changes, and then in a FlowTransform. Without an ORDER BY, SQLite returns rows in an unspecified order, which in practice is often insertion or rowid order. The prompt takes the first element, so it tends to show an old bucket instead of the latest. I fix this in the query with "ORDER BY timeStamp DESC". Sorting the list inside the transform would also work, but letting the database sort keeps every consumer consistent and does not touch the mapping code.

I need to check that the column really is named timeStamp in the dorrolia table. A wrong name would fail at query time, not at compile time. Rows with equal timestamps still come back in an unspecified order among themselves. I keep the argument count at 0 because the query has no bind parameters. A test should insert buckets with different timestamps and assert that the first emitted element is the newest one. It should also check that a later insert reorders the next emission.